The crew screen has no way to receive a live list of the company's jobs. It can only load them once, so newly created or edited jobs don't appear until a manual reload. Foremen need the crew screen to show the current jobs, newest first, and keep them updated.

JobRepository today exposes only one-shot suspend operations that await Firestore tasks. Nothing in it offers a continuous stream of a company's jobs. The dashboard side already builds one in an extension, observeJobs, by wrapping ArchivedJobsQuery.fetchJobsByCreation in a callbackFlow, but it is typed as Flow<Any?> and lives in the time clock UI package. The crew screen wants a properly typed Flow<List<Job>> that it can get straight from the repository. I'll add streamJobs(companyId) to JobRepository, reusing the same ArchivedJobsQuery body so the ordering by creation, newest first, and the listener teardown stay in one place. CompanyRepository gets a matching streamCrewMembers for active users.

The flow should live only while it is collected. I'll check that fetchJobsByCreation registers its listener with awaitClose, so cancelling collection removes it. A test should pin down that emissions come newest first, that an update re-emits, and that cancelling the collector detaches the listener.